The patient entity's getPatientAccountId accessor actually returns the patientId field; there is no account-id field. Callers building group nodes and launching patient screens read as if they used an account id. Rename the accessor so the patient id is plainly what flows through.

Today GroupingListEntity.DataDTO exposes getPatientAccountId and setPatientAccountId, but both read and write patientId. A doc comment even warns that the name is misleading. In ChoicePatientActivity the value feeds two places: it is the fifth comma-joined field of patientInfo, and it is the Node id for each patient under its group. Since the value is already patientId, renaming the accessor to getPatientId and setPatientId is purely a name change. Node ids and the joined string keep the same values. Keeping the old name with a comment is the alternative, but it keeps misleading every caller, so I would rather rename it and drop the comment.

Every caller has to move together, or the build breaks. That covers EstablishGroupingAdapter's duplicate check, EstablishGroupingActivity's removal and memberIds building, MinePatientActivity, ConsultationFragment and PatientFragment. The duplicate check compares Integer values with ==, which compares references. That bug stays as it is. A test should check that getPatientId returns the value passed to setPatientId and that the Node ids are unchanged.